Several ringtone list composables read LocalInspectionMode.current and never use the value. This leaves dead code and unused imports, and it misleads readers about how preview behaviour is handled. Clean these reads out so that the list code only reads what it actually uses.

In RingtoneListItem, isInPreview is assigned from LocalInspectionMode.current. As far as I can tell, nothing in the function branches on it. The only purpose it serves is to keep the LocalInspectionMode import alive. RingtonesList is worse: it reads LocalInspectionMode.current as a bare statement, and a comment even says the value is read but not used. Both reads look like leftovers from preview handling that was either never finished or was moved somewhere else.

I'll delete the reads and their imports outright rather than wiring isInPreview into something. Guessing at the preview behaviour someone once intended would add logic nobody asked for. The other composition local reads stay exactly as they are, including LocalContext, LocalMediaPlayerViewModel and LocalSharedViewModel. Before deleting, I still need to search the rest of RingtoneListItem for any reference to isInPreview, or the file won't compile. I also want to check the other affected files the same way. Nothing observable should change, so a compile plus the existing previews and UI tests are enough to confirm it.